Two checks in SwitchLambdaTest give poor diagnostics when they fail. The inflation test asserts inside the inflater callback, so a failure surfaces from within the code under test instead of from the test body. The future-completion test folds several conditions into one boolean assertTrue, so a failure only reports "false". Each failure should show exactly what differed.

In inflatesAndTagsBinding the ThreeArgFunction passed to run(6, …) calls assertTrue on the parent and attach flag and then returns the binding. If those arguments are wrong, the AssertionError is thrown from inside run. Depending on how run handles exceptions from the callback, which I would need to check, the error may be wrapped, swallowed, or reported with a confusing stack. I'll have the callback return b only when p is a FrameLayout and a is false, and null otherwise. A wrong call then leaves no binding tagged, and the existing assertSame on R.id.dialog_binding_holder_id fails in the test body with a clear expected-versus-actual message. Both the wanted behaviour (the binding gets tagged) and the argument check stay pinned by that one assertion.

In completesFutureAndClearsOnlyWhenAccepted, the final assertTrue combines attemptedSetting for all completers with isCancelled on the third future and isCompletedExceptionally on the second. I'll move the two future-state booleans into the existing assertEquals list, expecting true and true at the end, so a mismatch prints the whole list. attemptedSetting stays in a smaller assertTrue on its own. I'll also rename futures to fs, a shorter name that keeps the longer assertEquals line readable. The setup, the run(16, …) loop and the expected values 42, 1 and the tags stay the same.